The live-wallpaper picker activity opens its two preference files, "greenData" and "greenData2", by passing a bare 0 as the mode. Some call sites carry a "0 - for private mode" comment to explain it, and the first two calls have no comment at all. A reader has to know Android's mode values to tell that these files are private. This should read plainly and match the wallpaper service, which reads the same "greenData2" file. Opening, reading and writing must behave exactly as they do today. Only the meaning of the mode argument should be obvious.

In this activity, the setup code opens two preference files, "greenData" and "greenData2". It reads "greenkey" and "greenkey2" from them with a default of 0 and keeps the results in one-element arrays. Those arrays let the anonymous click listeners overwrite values held in final locals. Four click handlers each set both scores to 1 or 2. Each handler reopens both files through getApplicationContext().getSharedPreferences, gets an editor, and stores the new value. Every one of these calls passes the literal 0 as the mode.

Nothing is broken at runtime. Context.MODE_PRIVATE is 0, so the files are already private. The problem is that the bare number hides the intent. The handlers work around this with a "0 - for private mode" comment, and the two calls in the setup code have no explanation. That makes ten call sites that depend on a reader knowing what 0 means in the Context mode values. The wallpaper service that reads "greenData2" to choose between lwp_bg1 and lwp_bg2 uses the same literal. That is where the key gets its meaning, so it should be changed in the same pass.

I will replace each 0 with MODE_PRIVATE. The activity extends Activity, which inherits the constant from Context. The anonymous listeners can reach it through the enclosing class, so no qualifier or import is needed. Once the name says what the comment said, the "for private mode" comments go away. I considered adding a small helper or a constant for the file names, since the open-and-put block repeats eight times. That is a bigger restructuring than this clarity fix needs, so I will leave the handlers' shape alone. The Context constant is also better than any private constant of my own, because it is the name the platform documents.

This is the same kind of cleanup as others in the same pass. Wall4Activity passes a raw system UI visibility value. It should become the OR of the named SYSTEM_UI_FLAG constants: LAYOUT_STABLE, IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. Wall3Activity compares SDK_INT against 22, and that should compare against Build.VERSION_CODES.LOLLIPOP_MR1. Both of those must keep the same numeric value. The flag set in particular has to be exactly the combination the old number encoded. Other activities in the project probably use the same getSharedPreferences pattern with a literal mode, and they still need a look.

Edge cases are few because the value does not change. File names, keys, stored integers, and the 0 default for reads in the activity stay as they are. The wallpaper service keeps its default of 1 for "greenkey2", so it still falls back to lwp_bg1 when nothing is stored. Existing preference files on installed devices remain readable because the mode and names do not change. The handlers may write with apply or commit, and that stays as it is either way.

A test should fix the behaviour, not the spelling. Clicking the buttons that set score 1 should store 1 under "greenkey" and "greenkey2", and the ones that set score 2 should store 2. The wallpaper service's draw should then pick lwp_bg2 only when "greenkey2" is 2. For the other files, a check that the composed UI flags and the LOLLIPOP_MR1 bound match the earlier integers would catch a slip.